The task card screen builds its layout-weight modifier with a class whose name, em1, says nothing about its purpose. The same opaque type turns up in the title row, the rating prompt row, and the done and refuse buttons. Anyone reading or changing how these elements share horizontal space has to guess what that constructor call does. The wanted result is that the weight modifier has a descriptive name wherever it is used on this card, consistent with the naming cleanup going on in the other screens. Layout and behaviour must not change at all.

TaskCardContent builds the task card. Four places construct the same two-argument object with a weight of 1.0f and a flag of true. The first is the turn title text, sitting next to the clock and postpone emoji buttons. The second is the rate prompt text. The last two are the modifiers for the done and refuse buttons, each wrapped by SizeModifierRef.e with 48.0f and 2 and then tagged through cz.f0 as "task_done" and "task_refuse". The type is called em1, and nothing at the call sites explains that it is a row weight modifier that fills its share of space. That it is a weight shows only in the arguments and in the comment about done and refuse getting identical weight and size.

Elsewhere, GameScreenLambda and LambdaWrapper are moving to descriptive names. They already write LayoutWeightModifier weight = new LayoutWeightModifier(1.0F, true), xz becomes ColumnContentScope, and i11 becomes ComposeFunction1. This file should use the same name, or the weight modifier will be called two different things across screens. A local alias or a comment at each call site would be cheaper, but either would leave em1 in the type system and split the vocabulary. Renaming the class itself is the consistent choice. This is purely a rename. The arguments stay the same: the 1.0f weight, the true fill flag, the 48.0f size, the test tags, and the text colour -25989336734367744L together with the 131068 and 131064 mask values.

The main risk is a partial rename. Every reference to em1 across the project has to move together with the class declaration, including any instanceof checks or casts in the layout code that reads weights from row children. If one is missed, the build fails rather than changing behaviour at runtime, which at least makes gaps visible. I also need to check that nothing looks the class up reflectively by name. That seems unlikely for a modifier, but it still needs a look.

No new logic needs testing. What a test should pin down is that the card lays out exactly as before. The title and rate prompt should still take the remaining row width beside their buttons, and the elements tagged "task_done" and "task_refuse" should still have equal widths and the same height. An existing UI test that finds those tags and compares their bounds would cover this. A compile of the whole module confirms no em1 reference remains.